The font-weight type used across the UI code is called `kl3`. The name tells a reader nothing, so every text call site that picks a weight, such as `kl3.l` or `kl3.k`, has to be looked up before it makes sense. The type should carry a descriptive name wherever it appears: local variables in the composables, the text-drawing entry point, span-style helpers and typeface creation. Behaviour must not change. The same weights should still be chosen and the same text rendered. The point is only to make the code readable and easier to maintain.

Each text element in these composables builds a weight as a local (`kl3 fontWeight = kl3.l`, or `kl3.k` in a few places) and passes it as the seventh argument to `M3Text.b`, alongside sizes from `fk3.B`/`fk3.A` and a colour. The same type appears in `M3Text.b`'s signature and in `M3Text.served`, which checks `instanceof kl3` and unwraps it with `weight()`. It also appears in `SpanStyleOps.span`, in the `SpanStyleSpec` constructor, in the cast inside `SpanMerger`, and in `ValueFactory2.createTypeface`. That last method compares against `kl3.b` to decide when to return `Typeface.DEFAULT`. The type's role is clear from how it is used: a font weight value. Its name says none of that.

The fix is a pure type rename to `FontWeightValue`, done project-wide. I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would mean two types for one concept and `served` would need to check both. The code already has a descriptive name in this style, `PackedColorValue`, so `FontWeightValue` fits alongside it. I'm leaving the constants `l`, `k` and `b` as they are. Renaming them would touch more semantics than I want in one step, and it is unclear which weights they stand for without checking the type's definition. That can be a follow-up.

In this file the change covers every weight local: the "Done" label, the choice-option label, the help link, the section header, both badge branches (overdue and text), and the small 8.5-sized label near the end. Each keeps its constant, `.l` in every case here, so rendering does not change. Other callers need the same treatment, including `CalendarKt`, `ScreenContent`, `RemoveFileDialog` and `CountryScreens`. The `instanceof` check and cast in `M3Text.served` must move together. If they don't, the code would fail to compile. The `Objects2.areEqual` comparison in `createTypeface` must point at the renamed `b` constant, or the code would fail to compile.

Beyond those I still need to search the rest of the project for any remaining `kl3` reference. That includes reflection, string-based lookups and the Kotlin `SpanStyleOps` nullable parameter. Anything stale will fail to compile, which helps. A string lookup would not fail, so that part needs a manual check.

For tests, the key check is that `served` still turns a `FontWeightValue` into its `weight()` result. A second check is that `createTypeface(null, FontWeightValue.b, 0)` still returns `Typeface.DEFAULT` while a non-default weight does not. A screenshot or semantics test on one of these labels would confirm that the weight reaching the text is the same as before.